The tasks page never loads the user's tasks, because the coroutine body that page start launches does not build. Starting a tasks page should fetch the tasks and show them in the list, so the page is useful when opened.

The page's start() constructs StateLaunchFunction and invokes it in the page scope, but the class has two problems. Its constructor assigns this.owner before calling super(2, completion), and Java rejects that because the superclass constructor call has to come first. It imports Unit from app.common2 rather than kotlin.Unit, which is probably not what the coroutine runtime and Function2 callers expect as the completed value. It also implements Function2 raw, which still lines up with the invoke(Object, Object) override that a SuspendLambda needs.

The fix is to call super first and then set owner, to switch the import to kotlin.Unit, and to declare Function2<Object, Object, Object>. That matches the new TaskLoader, which follows the same pattern. I am not rewriting the body, because these declaration fixes are all the build needs. A test should check that calling start() on a component with a stub repository fills the state with the returned tasks. It should also check that a load that throws leaves the previous state unchanged.